The premium plan screen's product list does not line up with the paywall event model that the rest of the screen uses. It takes a nullable purchase callback typed on products. It also cannot be handed directly to LazyColumn as its content. Please make the list accept the screen's event handler and plug straight into the lazy list, so purchase, tier and dismiss events reach the view model consistently.

Right now ProductListContent is a plain class with an operator invoke over LazyListScope. Its onPurchase is an optional (QProduct) -> Unit. PlanNavigationContent is switching to hand onEvent, a (PaywallEvent) -> Unit, as onPurchase. It also passes the instance as LazyColumn's content and maps product, proProduct, basicProduct, premiumProduct and planType onto monthlyProduct, featuredProduct, yearlyProduct, lifetimeProduct and offerId. With the current signature neither of those compiles. LazyColumn expects a LazyListScope.() -> Unit, and a product callback can't carry tier selections or purchase events.

So I'll make onPurchase a non-null (PaywallEvent) -> Unit. The screen always supplies a handler, which drops null checks. I'll have the class implement (LazyListScope) -> Unit and mark invoke as override, rather than wrapping it in a lambda at the call site. The reserve-first ordering and the isLoading branch stay as they are. The body probably passes onPurchase down into PlanCardItem, which now expects PaywallEvent, so those call paths still need a look. A test should confirm that the reserve item comes first in both states and that a purchase click emits PurchaseProduct through the handler.